The topping dialog crashes when it is created without a topping group. Confirming with quantity text that is not a number throws instead of being handled. The up button's "no upper limit" check reads the dialog's own count rather than the parent group's configured maximum, so it can disagree with the group. The dialog should open safely without a group, keep open on an unparseable quantity, and treat a group maximum of 0 as unlimited.

Right now the setup code calls initQuantities unconditionally, before any view exists. It relies on the group passed through newInstance. If the fragment is built another way, for example through the public no-arg constructor, group is null. I'll call initQuantities only when group is non-null. In confirmSelection, when a listener is set, Double.parseDouble(countStr) runs inline and any non-numeric text throws NumberFormatException.

The sibling dialogs handle this by checking for an empty quantity and then dismissing without saving. Here I want something different: parse first inside a try/catch and, on failure, return early so the dialog stays open and the user can correct the value. Empty text fails to parse too, so it is covered. If there is no listener, nothing is parsed and the dialog still dismisses, as the doc comment says. I'll rewrite that comment because it currently says the text "must parse".

For updateUpButton, the "0 means unlimited" test looks at maximumCount. maximumCount is probably derived from the group and may not be 0 even when the group's own max is, so the sentinel belongs on group.getMaxPermitted(). The upper-bound comparison still uses maximumCount. Both comments that describe the sentinel need updating. Tests should cover: creating the fragment with no group does not throw; confirming with "abc" or an empty field does not call the listener and does not dismiss; with a group max of 0, the up button stays enabled at any count.